Several identifiers in the rail code are misspelled: "Centriods" in the platform-centroid map variables, "aRailarID" for the railcar id, "Cloumn" for the slot column, "Itineray" in the helper that reloads a train visit's itinerary from its service, and "railRaod" for a resolved railroad. These typos make the code harder to read and search, and they spread when people copy them. They should be spelled correctly everywhere they appear, as a pure cleanup. Nothing should change in what the code does, and public method names and external behaviour should stay as they are.

In RailManagerPea, the method that builds the comma-separated list of nearest prestage slots reads the platform centroids from `rcv.getRailcarPlatformCentroid()` into a local map named `railcarPlatformCentriodsMap`. It checks that map for null or empty, then iterates it so each platform gets its nearest yard stack. In `getNextFacilityVisitAfterDepart`, the id of the first departed railcar is held in `aRailarID` and passed to `findActiveRailcarVisit`. Both are local names whose only problem is spelling, so renaming them to `railcarPlatformCentroidsMap` and `aRailcarID` changes nothing at runtime. I still need to catch every use, including the declaration, the null/empty check and the `entrySet()` loop, or the file will not compile.

The same typos appear in other classes. RailQueryResource has its own centroid map variable and a `railCarSlotCloumn` local. The train visit form controllers and EditItineraryCommand each have a `replaceItinerayFromService` helper. Because each one is private, or package-level and final inside an anonymous class, I can rename it together with its call sites and the text of its error log, and nothing outside is affected. In RailConsistPosterPea the `railRaod` local is only returned, so I can drop it and return the downcast directly.

I keep this to local and private names. The accessors `getRailcarPlatformCentroid` and `getRailcarPlatformsCentroids` are spelled correctly and are used across classes, so I leave them alone. The existing log message in RailManagerPea that mentions "RailcarPlatformCentriodsMap is null or empty" is runtime text rather than an identifier. I leave its wording as it is in this pass. Whether it should change probably deserves a separate look, in case someone searches logs for it. In the itinerary helpers, the logged method name does change along with the method, since it names the method.

No behaviour changes, so there is no new logic to pin down. The bar is that everything compiles and the existing tests for prestage slot lookup, next-facility visit lookup and itinerary replacement still pass. A useful extra check is a project-wide search afterwards for "Centriods", "Itineray", "Railar", "Cloumn" and "Raod". It should turn up only the log text I left on purpose, plus anything in other files that still needs a look.